The coupon adapters in the recharge UI still use the old `cn.m4399.recharge.model.Coupon` type. Elsewhere the coupon model is now `CouponInfo`, so `SelectableCouponAdapter` and its siblings no longer match the data they are handed. The selectable coupon list should take and render the current coupon model so the project builds and shows coupons as before.

`SelectableCouponAdapter` extends `CouponAdapter`. Its constructor takes a `List<Coupon>` along with `grayOut` and `userLimit`, and it overrides `bindView(View, Coupon)` to fill the game name, expiry date and limit text views. The coupon model it depends on is now `CouponInfo`. The base class `CouponAdapter` is switching its `coupons` field, `setCoupons`, `getView` and the abstract `bindView` to `CouponInfo`. Once the base changes, this subclass's override stops matching. So it has to switch too: the import, the constructor's list type, and the `bindView` parameter.

I am not adding a bridge or conversion from the old type. `CouponAdapter`, `UsableCouponAdapter` and this class all move together, and a second type would only keep the mismatch alive. I still need to check that the fields `bindView` reads further down exist on `CouponInfo` under the same accessor names. I also need to check that callers building these adapters now pass `CouponInfo` lists. A test should confirm that selectable coupons still bind name, expiry and limit correctly.